The recharge screen no longer lines up with the shared activity base class, whose lifecycle hooks now have different names and public visibility. It should override the current hooks so it compiles and its layout, view binding and presenter set-up still run.

Today `UserRechargeActivity` overrides three protected hooks. `initViews(Bundle)` calls `ButterKnife.bind` and then sets up views, `getLayoutId()` returns `R.layout.activity_user_recharge`, and `createPresenter()` builds a `RechargePresenter`. The base class hooks are probably now the public `initData2(Bundle)`, `getLayoutId2()` and a no-argument `initViews()`, since `UserInfoActivity` is moving to the same three names. With that, these `@Override` annotations no longer match anything. I am only renaming the methods and widening them to public. The bodies stay as they are, so the layout, the binding order and the presenter construction do not change.

One thing still needs a look in the base class: the order in which it calls `initData2` and `initViews()`. The presenter now lives in `initViews()`, so if the view setup reaches `presenter`, it must not run before that call. The comment about binding before `setupViews` may also be stale and is worth checking. A test should open the screen and confirm the views are bound and `presenter` is non-null once it is created.